When a video's detail page is opened for the first time, the video never appears in the watch history. A fresh history entry is built for it but never stored. First viewings should be recorded from that moment on, so users can find and resume what they started watching.

Right now, when DataManager.findHistory returns null for the vod_id, the callback builds a new History(video) and puts it on activity.history, but it never saves it. The entry lives only in memory, so the video is missing from history until something else saves it. When a history exists, episodeIndex is restored only if history.getEpisode() is below episodes.size().

My plan is to keep activity.history at whatever the lookup returned while playEpisode runs, and only afterwards, when it was null, create the History and call saveHistory. I create it after playback starts rather than before because playEpisode may read activity.history, and a blank entry there could pass for a real resume point. That still needs a look. This holds even when episodes is empty. A test should check that a first open saves exactly one entry and leaves activity.history non-null. It should also check that an existing history is neither saved again nor replaced, and that an out-of-range episode leaves episodeIndex unchanged.